The investment dialog calls the portfolio adapter through short, opaque method names. It uses k0 to set the list, p0 to register a tap handler and y() to read back items, and it imports a listener from an unclear contractType package. The screen should use the adapter library's own readable API instead, matching the other screens being updated in the same way. The code becomes understandable, and it builds against the real library.

Right now InvestmentDialog loads portfolios, hands the result to portfolioAdapter.k0, sets the avatar circle colors, and registers an item tap handler through p0 using an OnItemClickListener imported from contractType. Inside the handler it looks up the tapped row with adapter.y().get(position), casts it to PopInvestmentListModel.DataBean and passes its id, name and emoji to ListenerHub.notifyFormSubmit. The names k0, p0 and y don't say what they do. The contractType import is unclear too, while the handler's signature is already onItemClick(BaseQuickAdapter, View, int), which matches BaseQuickAdapter's listener interface. So I'll point the import at com.chad.library.adapter.base.listener.OnItemClickListener and use setList, setOnItemClickListener and getData. That matches SearchFragment, PriceFluctuationDialog and EtfNewsDetailsActivity, which get the same mapping, so one convention covers all of them.

Behaviour shouldn't change. The ClickThrottle check stays, and so does the try/catch around the tap. A null emoji still throws on toString and gets caught and logged, and the dialog stays open. I'm not fixing that here. Other call sites of the short names elsewhere in the project probably need the same treatment and still need a look. A test should check three things: after loading, the adapter holds the portfolio data; a tap notifies ListenerHub with the tapped row's id and name; and a throttled repeat tap is ignored.